The binding adapter for the "my orders" list registers a property-changed callback on the view model's observable list and never removes it. The view model therefore keeps a reference to every RecyclerView that was ever bound, including ones whose screens are gone, and leaks them. The list should still update live while its view is on screen, and the view model should not hold views that are no longer attached.

Today the binding adapter calls addOnPropertyChangedCallback on objMyOrdersList with an anonymous callback. That callback captures recyclerView and iOnMyOrdersListHandler, and nothing ever unregisters it. The view model probably outlives the fragment's view, so each rebinding adds another callback and keeps the old RecyclerView, its adapter and the handler alive. The callback rereads the field on every change, and the code then pushes the list that exists at binding time straight into the adapter. I want to keep both of those behaviours.

My plan is to hold the callback in a local value and tie its registration to the view's attach state. An OnAttachStateChangeListener adds the callback on attach and removes it on detach. Removing the callback only when the fragment's view is destroyed would need lifecycle wiring that a static BindingAdapter does not have, and attach state is available right on the view. While the view is detached it misses changes, so on reattach I call the callback once by hand to resync the list. The listener only fires on later transitions, so if the view is already attached when binding runs I register the callback directly. The immediate push that follows stays as it is. A test should check that the list updates while the view is attached, stops being referenced after detach, and shows the current list after reattach. It should also check that the callback is registered once, not twice.